The image scan can crash when it reaches a folder it cannot read, because listing that folder gives no result. It also keeps files whose names merely end in "jpg" or "png" without a dot before the extension. Unreadable folders should be skipped, and only real .jpg and .png files should be collected.

Right now `findImages` recurses into any directory that is not an "android" folder, a "thumbnails" folder or a hidden folder. Before recursing it calls `path.listFiles().length`. `listFiles()` returns null when the directory cannot be read, for example on a permission denial or an I/O error, so this throws a NullPointerException and the whole scan aborts. I'll store the array once and check it for null as well as for emptiness. Unreadable folders are then skipped the same way empty ones are. A try/catch around the recursion would be heavier and could hide other failures.

The else branch matches on `endsWith("jpg")`/`"png"`. Without the dot, a name like "notjpg" passes. The branch also takes directories that were excluded above, such as a hidden folder named ".png". So I'll match ".jpg"/".png" and also require `!path.isDirectory()`. "jpeg" files are still not kept, and the comment should say that. Tests should check that an unreadable subfolder is skipped without an exception, that "xjpg" is rejected, that a directory named ".png" is not added, and that "a.JPG" is still accepted because names are lowercased.